The appliance-cleaning order detail screen builds its list of ordered items, each name with its quantity, by forcing every project entry into JiaDianEntity. That is probably not the type the order detail actually holds, and can break the screen. The screen should list each item's name and quantity from the order detail's own entries.

Right now the loop over detail.getProject() casts each element to JiaDianEntity before calling getJz_name() and getJz_number(). That only works if the list really holds JiaDianEntity. Fastjson fills it from JSON, so if the declared element type is something else, or the list is raw, the cast can fail at runtime. The cleaner fix is to give the order detail's project list a concrete element type that exposes getJz_name() and getJz_number(). That type change happens in the detail entity, which is another file, and I still need to check it. Once the list is typed, the casts and the JiaDianEntity import can go. Keeping the casts and guarding each one with instanceof would only hide the mismatch.

The rest of the loop stays as it is: each entry's trimmed name, "  数量:" and its trimmed quantity, then "<BR>". The trailing "<BR>" is dropped only when the string is at least 4 characters long, so an empty project list still gives an empty text. Entries with a null name or quantity would still fail on trim(). A test should parse a sample detail JSON and check the rendered text for two items and for an empty list.